Every Retrofit failure callback in the app passes the bare number -500 to Utils.showNetworkErrorDialog when no HTTP response arrives. The driver scanner screen alone does this in several places, and many other screens repeat the same literal. Nothing says what -500 means, and it is easy to mistype or drift from whatever the dialog expects. I want the no-response failure code to be a single named value that all of these callers share. Readers should see at a glance that the failure means the request did not complete. The meaning can then be changed in one place.

In this activity, every onFailure handler follows the same pattern. The scanner screen has handlers for the Customer lookup, the Void calls, the image upload, the Hub fetch, the HashMap check, the ResponseBody call, and the Package list. Each one hides the Palship dialog and calls Utils.showNetworkErrorDialog(context, -500). Some of them also resume the capture and restart decoding. onFailure receives the Call and a Throwable but no Response, so there is no status code to forward, and -500 stands in for one. The same literal appears in the login-adjacent activities, the settings screen, the pickup fragment and the shipment-type dialog. Several of those places carry comments explaining that the value is fixed because there is no HTTP status.

The real problem is that the literal is a magic number repeated across the codebase. Nothing ties it to the logic inside showNetworkErrorDialog that presumably interprets a negative code as "no response". If that interpretation ever changes, every caller has to be hunted down by text search. I plan to put a named constant, ERROR_REQUEST_TIMED_OUT, under Configurations.HttpResponseCodes, next to the other response codes the project keeps there. Every failure handler will then pass that constant.

I could give showNetworkErrorDialog an overload with no code argument. I could also pass the Throwable and let the dialog classify it. Both would change the helper's signature, and the many call sites I am not touching would have to change too. A shared constant keeps the call shape identical and is a mechanical substitution. It also leaves room to refine the helper later. The name describes the failure case the dialog is meant to report. I should still check that the constant's value is what showNetworkErrorDialog currently handles for -500. If the value differs, the dialog text or branch taken would silently change for every offline failure.

Beyond this file, each of the other callers needs an import of com.jaltato.client.palship.Configurations. This activity probably already imports it, since it likely uses other configuration values, but that still needs a look. Otherwise it will not compile. The capture.onResume() and capture.decode() calls in the scanner handlers stay where they are, so the scanner still resumes after a failure. The inline comments elsewhere that mention "-500" will read oddly once the literal is gone, and they are worth a second look. I also need to search for any remaining -500 literal passed to the dialog, in files I have not yet edited.

For testing, I want to pin down two things. First, a failed call in any of these handlers produces the same dialog the user saw before, which shows the constant is wired to the existing behaviour. Second, a unit check on Configurations.HttpResponseCodes.ERROR_REQUEST_TIMED_OUT should assert the value showNetworkErrorDialog branches on. That way a later edit to either side breaks loudly instead of changing the message shown offline.